The photo-picking and editor code uses several names for the same actions. Event classes are fired through `register()` in some places and `send()` in others. The count of selected photos is read through `getCount()` in some places and `getPhotoCount()` in others. Callers should use one consistent vocabulary for posting events and for reading the selection size, so the codebase is easier to follow and to keep consistent.

In AddPhotoPresenter, `openEditor` fires `ShowSingleLayoutEvent` by calling `register()`. When a photo is picked from the list or captured by the camera, `PhotoSelectEvent` is also fired through `register()`. `selectSource` reads `PhotoSelection.getInstance().getCount()` to stop once 20 photos are selected. The name `register` is misleading, because these calls dispatch an event and do not subscribe anything. Elsewhere the same event is fired with `send()`, and the selection count goes by both `getCount` and `getPhotoCount`. I am settling on `post()` for dispatch, because it reads as an action, and on `size()` for the count, because the effect presenter already calls `size()` on the selection it now uses.

This is a rename only. The 20-photo check stays `>= 20` and the guard conditions do not change. The other callers must move in the same step: the list adapters, the border and frame presenters, and `removeAt` in place of `removePhoto`. Any remaining `register`/`send`/`getCount` callers in files I haven't touched still need a search. A test should check that selecting beyond 20 photos still shows the limit message. It should also check that picking or capturing a photo still delivers `PhotoSelectEvent` to subscribers.